The splash startup code has two problems. When migrating bookshelf skin ids from the skin mapping asset, any exception between beginning the database transaction and marking it successful leaves the transaction open, because endTransaction only runs on the happy path. The asset input stream is also never closed. Separately, the progress-dismiss-and-navigate step blocks its calling thread with a two-second sleep before scheduling navigation. The transaction should always be ended, the stream always closed, and the startup should no longer block a thread, while keeping the same minimum delay before navigation.

Right now updateSkinIds opens "skins/v2/skin_mapping.xml" into a local InputStream, parses it with ResponseDocument, calls db.beginTransaction, does its skin and cover work, and then calls setTransactionSuccessful and endTransaction at the end of the try block. The catch block only logs through KReaderLog. So if a DAO call or anything else in the loop throws after beginTransaction, the transaction is never ended and the database connection is left holding it. The stream is never closed on any path.

I'll declare the stream and an inTransaction flag before the try and move cleanup into a finally block. The flag is set right after beginTransaction, so a failure while opening or parsing the asset, before the transaction starts, doesn't lead to an unmatched endTransaction. In finally I end the transaction when the flag is set and close the stream when it isn't null, ignoring IOException from close. setTransactionSuccessful stays at the end of the try, so a failure part way through still rolls back. I'm not switching to try-with-resources, because an explicit finally has to handle the transaction anyway, and this keeps both cleanups in one place. It's probably also worth checking whether ResponseDocument closes the stream itself; closing it twice should be harmless either way.

In dismissProgressAndNavigate, the method dismisses the dialog, ignores IllegalArgumentException, sleeps 2000 ms on whatever thread calls it, and then posts a Runnable to the main looper with a 500 ms delay. If this runs on the main thread, the sleep freezes the UI, and it is wasteful on any thread. Folding the sleep into the post as a single 2500 ms delay keeps the same minimum gap before navigation without blocking. The Javadoc mentions the sleep plus post, so it needs updating to match.

For tests, updateSkinIds should be driven with a DAO or record that throws mid-loop, and the test should check that the database is no longer in a transaction afterwards and that the stream was closed. A missing asset should not cause endTransaction to be called. For navigation, with a paused main looper, nothing should launch before 2500 ms and the launch should happen after it, and the calling thread should return immediately.